MenuItemLayout reads its custom XML attributes through hard-coded numeric positions in the styleable array. Those positions depend on how the attributes happen to be ordered when resources are generated. If that order changes, the title, hint, icon, red-hint, right-image and divider settings silently read the wrong values. The attributes should be read robustly so that layouts keep rendering as declared.

Right now the constructor calls obtainStyledAttributes with R.styleable.MenuItemLayout and then pulls values by literal index. It uses 5 for the title, 1 for the hint, 2 for the icon resource, 3 and 4 for the two booleans, and 0 for the divide line style. A comment explains that these are indices into the styleable array. Those indices only hold as long as the build tool's ordering of the declared attributes matches the assumption. Adding, renaming or reordering an attribute in the declare-styleable would shift them without any compile error. The title could then end up reading the hint, or getInt could be applied to a string.

The generated constants, such as R.styleable.MenuItemLayout_title_text and MenuItemLayout_divide_line_style, carry the same positions and track any change automatically. Using them also makes the comment unnecessary. The defaults stay as they are: -1 for the icon, false for both booleans, NO_LINE for the divider. I'll keep recycle() and setDivideLine unchanged. A test should check that a layout setting each attribute ends up with the matching title, hint, icon and divider.